The email threads collector no longer lines up with the shared paging result model that the other paging code now uses. It still builds results with the old field names and flags, types its downstream collector as a result over lists of emails, passes the page token to the network source under its old parameter name, and imports `ZonedDateTime` from an unusual `j$.time` package. I want it brought in line with the current paging API so it compiles and reports cache, network and error results the same way as the other email paging collectors. Its caching and pagination behaviour should not change.

Today `EmailThreadsCollector` takes each `PagingCommand` and acts on it. On `Init`, it either clears the contact's cached emails when they are not valid or emits them as a `Page` with a null next token. It then fetches the first page from `networkSource.getEmailThreads`, replaces the cache, and emits. `NextPage` fetches using the command's token and appends with `saveAll`. `Refresh` fetches from the start and replaces everything. Any exception other than `CancellationException` becomes a single error emission. All of these emissions use the old `PagingResult` names: `data`, `fromCache`, `pagingCommand` and `error`.

The shared paging model has moved on. The other paging code builds results with `page`, `isRefreshing`, `forInput` and `exception`, and the related `ResourceResult` now uses `isRefreshing` and `exception` too. The email network call is invoked elsewhere with `integrationSource` and `nextPageToken`, so this collector's `pageToken =` argument no longer matches. The downstream type `FlowCollector<PagingResult<List<Email>>>` is also wrong, because the result already wraps a `Page<T>` and the generic argument should be the element type, `Email`. The `j$.time.ZonedDateTime` import is unclear to me. The plain `java.time.ZonedDateTime` is what I want here.

I could rewrite this class on top of the generic paging helpers, `pagingTransform` or `getPagingDataWithCaching`, which already encode the same Init/NextPage/Refresh flow. That would be cleaner, but it changes the class's shape and its callers at the same time as a model rename, and it mixes two concerns. I'll keep the existing structure and do a faithful rename, so any behaviour difference would stand out. Folding this into a shared helper can come later.

The semantic mapping needs care. Old `fromCache = true` becomes `isRefreshing = true`. That fits because the cached emission on `Init` is always followed by a network fetch, which is how the generic transform describes its own cached emission. Every network and error emission keeps the flag false. The cached page still carries a null next token so it cannot drive `NextPage`. The invalid-cache branch still deletes before fetching, so a failed fetch leaves no stale data. Cancellation must still be rethrown rather than emitted. The `else -> Unit` branch stays as it is.

Beyond this file, every place that constructs `EmailThreadsCollector` has to hand it a `FlowCollector<PagingResult<Email>>`. Anything reading `data`, `fromCache` or `pagingCommand` off these results probably needs the same rename, so I should check those consumers. The `getEmailThreads` signature also needs a look to confirm it now declares `nextPageToken`.

A test should pin down the following:
- On `Init` with usable cache, two results arrive in order. The first holds the cached emails with a null token, `isRefreshing` true and `forInput` equal to the command. The second holds the network page with `isRefreshing` false.
- On `Init` with invalid cache, `deleteAll` runs and only the network result is emitted.
- `NextPage` forwards its token as `nextPageToken` and calls `saveAll`.
- `Refresh` calls `replaceAll` with `keepCount`.
- A thrown exception yields `page = null`, `isRefreshing` false and the `exception` set.
- A `CancellationException` propagates instead of being emitted.